In the section adapter's grid branch, the local variable that holds the number of grid rows is called `columnSize`. That name says the opposite of what the value is, and it makes the height calculation misleading. Rename it so the name says it counts rows. Behaviour must not change.

When `isGridManager` is true, the adapter sets an explicit height on the nested RecyclerView. It computes `(section.items.size() + 3) / 4`, which is the number of grid rows with a partly filled last row counted. It then multiplies that by the thumb height plus 16 dp. The comment already calls it the number of grid rows, and the worked example (9 items give 3 rows) agrees. The variable name `columnSize` is the only part that says columns. Anyone reading or changing this could wrongly assume the 4 is a row count, or try to "fix" the formula.

The fix is a pure rename to `rowCount`. The variable is local, so its two uses in this method are the only places to update. I leave the arithmetic, the constant 4 and the dimension lookup as they are. This fits the other naming cleanups going in alongside it. No new test is needed. The existing layouts should still measure to the same heights, so any current UI test should pass unchanged.